Clean up the noisy call sites in the brass knuckles item code. The repair ingredient and the smelting helpers wrap a single ItemStack in an explicit one-element array before passing it to varargs methods. The creative tab code likewise casts the registered item to ItemLike when nothing requires it. The clutter makes the code harder to read and maintain, and behaviour must stay exactly the same.

Right now the tier's repair ingredient builds `new ItemStack[]{new ItemStack(Items.f_42418_)}` for `Ingredient.m_43927_`. Both `getSmeltingResult` and `getSmeltingXp` build `new SimpleContainer(new ItemStack[]{input})`. All three targets take ItemStack varargs, so passing the stack directly makes the compiler create the same one-element array. The matching recipe lookup, the returned result and the XP value are unchanged. I prefer this over pulling the container construction into a shared helper. The two smelting methods already duplicate the lookup, and merging them is a separate refactor I don't want mixed into a readability pass.

The tab class has the same kind of noise. The `(ItemLike)` casts on `ULTIMATE_BRASS_KNUCKLES_3X_3.get()` go away, and so does the now-unused ItemLike import. The item is an ItemLike already, so the icon and the single tab entry resolve the same way. There is one thing to confirm: with these overloads, a single ItemStack argument must not bind to some other constructor or method first.

A test should pin down three things:
- the repair ingredient still matches that item
- smelting an ore still yields the same result and XP
- an unsmeltable input still returns the empty stack and 0